The delete-row confirmation and its error dialogs in DeleteRowAction pass bare integers (1, 0) to JOptionPane for the option type, the message type and the result comparison. Whoever reads the code has to look up what those numbers mean. The dialogs should behave exactly as they do now, but the code should state its intent in readable terms. This is part of a wider readability cleanup.

Today actionPerformed asks for confirmation with showConfirmDialog(..., 1) and returns unless the result equals 0. The two failure paths call showMessageDialog(..., 0): one for the application exception built from Messages.get(30) and the sort keys, and one for generic exceptions. Option type 1 is YES_NO_CANCEL_OPTION, message type 0 is ERROR_MESSAGE, and a return of 0 means YES_OPTION. I will replace each literal with its JOptionPane constant and leave behaviour alone. Cancel and closing the window already return values other than YES_OPTION, so those paths still abort the delete.

It is tempting to switch to YES_NO_OPTION, since the dialog only asks a yes/no question. I won't, because that would change the buttons users see. Keeping YES_NO_CANCEL_OPTION preserves what users get now. The same literal-to-constant swap applies to ShelfItemLoader's error dialog. The cleanup also renames unclear locals in other classes and drops a doubled String[] cast in RowTableModel. There is no logic to test beyond one check: the delete should proceed only on Yes, and both error paths should still show error-icon dialogs.